When community member lists are fetched for two communities close together, the saved request cache key can end up under the wrong community. Today the community id that the response handler uses is shared across all fetches. If a second fetch starts before the first one's response is parsed, the first response's key gets stored under the second community's id. Each response should update the cached key only for the community it was requested for. Otherwise later incremental requests for a community send a key that belongs to a different community's data.

Right now fetchCommunityMembers writes the community id into the static cachedCommunityId. It uses that to read the existing request cache key into the static cachedQuery, builds the request body, and returns the built request. Later, parseResponse deletes and reinserts the cache key entry using cachedCommunityId. It does this only when data is non-null. Because the field is static, it reflects whichever fetch ran most recently, not the one whose response is being parsed. Requests are probably asynchronous, so two overlapping fetches for different communities can misfile the first response's msg under the second community, and the first community keeps its stale key.

The fix is to carry the id with each request instance. I'll add a per-instance field, set it on the object returned from build before handing it back, and have parseResponse use it for both the delete and the insert. I'll make it volatile because it is set on the calling thread and probably read on whatever thread delivers the response. Passing the id through the builder would be cleaner, but the builder is generic and shared, so setting it after construction keeps the change inside this class. I still set the static cachedCommunityId, because the key lookup for building the body reads it right there and other code may depend on it; that still needs a look. The static cachedQuery stays shared as well. It is only used synchronously during body construction, so it is not the problem here.

A test should start fetches for two different community ids back to back. It should then deliver the first request's response, a non-null data, and check that the cache key is stored under the first id and that the second community's entry is untouched.